Every call that opens the shared "first" preferences file passes a bare 0 as the mode, and FoundFragment does so in both initListeners and onResume. Readers have to know that 0 means private. The calls should name the mode so its intent is clear, with no change in behaviour.

FoundFragment opens the "first" preferences twice, once in initListeners and again in onResume. Each time it then reads "thislogin" with a default of 1, which the comments treat as logged out. Both calls pass the literal 0 as the mode. The same pattern shows up wherever "first" is opened: MyApp.getPrefs, the login and welcome tasks, WelcomeActivity, PersonalActivity, ChangePasswordActivity, LeftMenuV1, SearchActivity and MarketPointAdapter. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime and makes the intent readable. I could route everything through MyApp.getPrefs instead, but that changes how each caller gets its context, and it is more than this cleanup needs.

I am replacing the literal in every caller in one pass so the files stay consistent. Files that do not yet import android.content.Context need that import. MarketPointAdapter also passes a bare 0 to setBackgroundColor, and I am naming that one too, as Color.TRANSPARENT. Nothing observable changes. A test only needs to show that FoundFragment still reads "thislogin" from "first" and treats a missing key as 1.